The showPOI deep-link test for venue 1508 passes as soon as the floor picker reads "Floor 2". It never checks that the map actually centres on the POI after that floor loads. A regression where the map switches floor but never centres on the POI would go unnoticed.

Today the test in DhyMapTest builds DhyActivity with a showPOI link for venue 1508, floor 15081 and poi 294201. It awaits only the floor picker name becoming "Floor 2", then asserts the venue name and the floor count. That confirms the floor switch but not the final step of the link, which is centring the camera on the POI once the floor is loaded. The comment I'm adding records why that step matters: the link counts as done only after centring, so a link that comes before that point would be cleared along with it.

Checking the camera means reaching the GoogleMap itself. I'll get it through getMapAsync on the MapView with id mapView and hold it in a one-element array. The await condition then has to cover three things: the map is non-null, the floor name is "Floor 2", and the camera target equals LatLng(21.02825, 105.8541). I'm folding these into one await because the centring happens asynchronously after the floor loads, and separate checks could read the camera too early. Exact LatLng equality is probably fine because the target is set straight from the POI's coordinates. The existing venue and floor-count assertions stay as they are.